When an HTTP sales request in kiosk mode omits callerDeviceType, the payment screens that read that field later can crash. A missing value should be treated as device type "01", the same default the third-app entry path already uses.

In ActivityKioskModeHttpPayment, the JSON is parsed into a RequestSales. A null callerDeviceType is then replaced with "" only in a local variable. That keeps the equalsIgnoreCase checks here from throwing, but salesRequest.callerDeviceType itself stays null. The payment fragments probably read that field straight off the request with no null check, so they are where the failure would surface. Guarding each fragment would spread the fix across many places. Fixing the value at the point of parsing, by writing "01" back into salesRequest, matches what ActivityThirdApp is said to do, though I still need to confirm that behaviour there.

The local callerDeviceType then simply mirrors the field, so the "17"/"18" branching sees "01" instead of "". That should change no branch outcome, because "" matched neither value. billerType keeps its "" fallback. A test should send a request with no callerDeviceType and check that the request passed on carries "01", and also that an explicit value such as "17" is left untouched.